Computing the rotational distance between a centre pixel and each neighbour currently allocates a new inverted copy of the centre rotation on every inner-loop iteration. That is wasteful and hides the intent. The distances must stay exactly the same. This applies to both the normal map and rotation map feature builders.

Right now `centre` holds the centre rotation as axis plus angle. In `NormalMap` the angle is `Math.acos(c_angle)`, and in `RotationMap1` it is `c_angle`. Inside the neighbour loop, each call to `rotationCompose` gets a fresh array that repeats the axis and negates `centre[3]`. So the inverse of the centre is rebuilt once per neighbour, even though it only depends on the centre pixel. I want to negate the angle once, when `centre` is built. The loop can then pass `centre` straight to `rotationCompose`, and a short comment will say that `centre` holds the inverse. Composing with the negated angle is the same operation as before, so `dist` and `data[index][index2 + 2]` should not change. NaN from `acos` on an out-of-range cosine is still NaN after negation.

The risk is any other read of `centre[3]` that expects the forward angle. It would now get the opposite sign. In `RotationMap1` the scaled-axis features use `c_angle` directly. In `NormalMap` I still need to check that the per-radius features do not read `centre[3]`. I'll make the same edit in both classes. A test should build a small rotation map and check that every neighbour-distance entry is bit-identical to the current output.